The product detail's variation sheet lists each combination (for example "Beyaz / Küçük") but not how many are in stock. Sellers should see each combination's stock beside its name, so they can check availability without opening anything else.

Today the variation sheet row binding only holds the name text and a divider. VariationAdapter2 sets the name from the pair's first value and uses the second value only to decide whether the divider is visible. The stock arrives as that second value and never reaches the screen. I give each row a second text view. It shows the pair's second value through a per-row StringPairViewModel2, which is created when the binding is inflated and filled on each bind. Creating one view model per row, not sharing one, keeps recycled rows from showing another row's stock. The null check in bindItem guards bindings made without one.

The existing test in ProductDetailTest only checks that the names appear. It should pin down that each combination's stock is the text right after its name in the sheet. Taking the next entry in the sheet's text order fits the two-column layout: "4" follows "Beyaz / Küçük" and "2" follows "Lacivert / Orta".